The chapter list adapter names the index parameter of getItem and getItemId with a meaningless placeholder, arg0, which makes these methods harder to read against the BaseAdapter/ListAdapter contract they implement. They should use a descriptive parameter name. Behaviour must not change.

In ChapterListAdapter, getItem returns block.chapters.get(arg0), and getItemId returns arg0 directly. The existing comment already explains that the row id is the position itself, yet the parameter is called arg0. That is unclear and does not match the position naming the framework documents for these methods. Renaming the parameter to position in both methods makes the code say what the comment says.

This is a rename only. I'm not changing how ids are computed. The comment's warning that ids shift when chapters are inserted or removed stays true, and it stays put. Java parameter names are not part of the method signature, so overriding and callers are unaffected. getView probably has similar placeholder names and is worth a look for consistency. No new test is really needed. Any existing check that getItem(i) returns chapters.get(i) and getItemId(i) equals i should still pass unchanged.